The page reader service still sets up the bundled PDF and ICU libraries by hand when it is created. It hands the Android context to PDFBox's resource loader and to ICU's bidi and data classes, and it initialises PDFBox's encoding tables. On shutdown it also clears the encoding resources. The libraries are being updated so they no longer need this context hookup or explicit encoding setup. Those calls are now stale coupling that can break the build or startup. The service should start, read its asset tables, extract text and shut down without any of this library-specific wiring.

Right now onCreate reads two tab-separated asset files into HtmlCodes and HtmlCodes2. Only if that read succeeds does it call initPDFLibraries. That method passes the service as context to ResourceLoader, UBiDiProps and ICUData, then calls EncodingManager.initEncodingManager and Encoding.initEncoding. If an IOException is thrown, HtmlCodes is set to null and the init is skipped, as the method comment says. On the cleanup path the service calls PDFont.clearResources followed by Encoding.clearResources. The libraries are changing so they load their own resources and no longer want a context pushed into static hooks. That makes this whole init path unnecessary, and probably also unresolvable once those entry points go away.

I'll delete initPDFLibraries and its call entirely instead of guarding it or leaving an empty stub. Nothing else in the service should depend on it, and a public method that does nothing is just misleading. The unused imports go with it: ICUData, UBiDiProps, Encoding, EncodingManager and ResourceLoader. The onCreate comment needs updating so it no longer mentions initPDFLibraries; it should only say HtmlCodes ends up null when an asset can't be read. I'll keep PDFont.clearResources, because font caching is still our responsibility. Encoding.clearResources goes, since the matching init is gone.

I still need to search the project for other callers of initPDFLibraries or of the setAndroidContext hooks, for example an activity or a test that does the same setup. Those have to change together with this. A test should check that text extraction from a PDF page still works on a fresh service with no manual encoding setup, including pages with bidi or non-Latin text that depend on ICU data. It should also check that repeated create and destroy cycles leave no stale font state behind.